Buying a diamond, cube or VIP product from the recharge list can crash the app when no star code user has been set. The star code holder itself exists, but its value can still be empty at that moment. Top-up reporting and purchase building then fail on the empty value. Users who never entered a star code should be able to buy normally. Those purchases should be reported as plain "topup_diamonds", with no star code details in the developer info.

In RechargeItem2ViewModel, three places decide whether to attach star code data. These are reportTopUp, which chooses between "topup_diamonds_star" and "topup_diamonds", the product purchase path, and the VIP purchase path, which both append "&starCodeUserId=" and "&starCode=" to the developer info string. Each place checks only that starCodeUser is not null and then calls starCodeUser.get().getUserId() straight away. starCodeUser is a wrapper around the current star code user. The wrapper can exist while what get() returns is null, probably before a star code has been looked up or after it has been cleared. In that case getUserId() throws a null pointer exception, and the purchase or report is lost.

The smallest fix is to add a starCodeUser.get() != null check in each of the three conditions, right after the existing wrapper check. Short-circuit evaluation then stops before any getUserId() or getStarCode() call on a null value, and a missing user is treated just like an unset star code. I could instead read get() once into a local variable. That would be tidier, but it would change the shape of three separate blocks. The inline check keeps each condition on its current pattern and keeps the change easy to review. Whoever sets starCodeUser may also be worth a look, but guarding at the point of use covers every path.

A test should cover a starCodeUser whose get() returns null. It should confirm that no exception is thrown, that reportTopUp sends "topup_diamonds", and that the developer info for both products and VIP contains only the "userId=" part. A second case with a non-zero user id and a non-empty star code should still produce "topup_diamonds_star" and both star code fields.